Loading a map region does not produce a usable scene. When the terrain is decoded, overlay ids, overlay rotations and underlay ids are written into tables that the scene build never reads, and one of them, the rotations, is a table that looks like it belongs to the MIDI player. Procedural tile heights for plane 0 also come out with the world X and Y coordinates swapped. Terrain should decode into the tables the scene build uses, with heights computed for the right tile. Separately, sources handed back to the voice mixer are requeued on the wrong condition.

In the terrain decoder, an opcode up to 49 stores the overlay id into ModelInfo.overlayIds, the shape into MenuEntry.overlayShapes and the rotation into MidiPlayer.sampleTable. Opcodes above 81 store the underlay into MapTiles.underlayIds. Only overlayShapes matches the set of tables that RegionBase.prepare is going to allocate before decoding: FloorOverlay.underlayIds, MapData.overlayIds, MenuEntry.overlayShapes and OverlayLayout.overlayRotations. The scene build probably reads from that same set. So I point each write at its counterpart there. ClientStatics has to null OverlayLayout.overlayRotations instead of MidiPlayer.sampleTable. I still need to check whether the old fields have any other readers before I drop them. I am keeping the names that prepare allocates rather than allocating the old ones, because a name like sampleTable tells the reader nothing about overlay rotation.

For plane 0 with no stored height, the decoder calls computeLevel with baseY plus x and baseX plus y, so the noise is sampled at the transposed tile. It should be baseX with x and baseY with y. The default of 240 per plane above plane 0 does not change.

In the mixer, a source that is moved to outBuffer after mixInto is requeued when isActive() is true. That is probably not the same as whether it still has samples left to hand over, so I switch the condition to a needsRequeue() check.

The test should decode a region at a known base and check three things. An object lands on its tile with the right uid fields. A wall has its west flag set on its own tile and the east flag on the tile across. Tile heights differ when baseX and baseY differ, which is the case the swap would hide.